The SQwan listener callbacks name their parameters arg0 and arg1, so nobody can tell at a glance which value is the error code, which is the message and which is the result bundle. I want meaningful parameter names across these listeners, with no change in behaviour.

In SQwanSwitchAccountListener, onFailture(int arg0, String arg1) prints arg1 and reports -1 through LoginManager.notifyLoginFinish. onSuccess(Bundle arg0) first calls ReloginOnFinish("注销成功", 4) and then passes arg0 to adapter.handleLoginBundle with true. The placeholder names hide what each value is. This is worse because the other SQResultListener implementations (login, logout, change account, init, pay) use the same arg0/arg1 pattern. I am renaming them to code, message and data in all of those classes together so the interface reads the same wherever it is implemented. The int still goes unused, and the name "code" makes that visible.

I am only renaming parameters, inlining the byte array local in SQwanTokenVerifyTask, and keeping the current onFailture spelling. That spelling presumably matches the SDK's interface method, and changing it would break the override. The order of the calls stays as it is, including the code-4 relogin callback that fires before the new account is verified. The printed output and the true/false flags passed to handleLoginBundle also stay the same. No new test is needed. The existing callback paths should behave exactly as before, and a compile check is enough to confirm the overrides still match.